The flight search tests stop short on two screens. The ticket-class sheet is only checked the first time it opens. Nobody checks that, when reopened, it ticks the class already chosen, or that pressing Select again keeps that class instead of resetting it. On the ticket filter screen, nothing checks that the four departure-time slots show their hours and a check mark. Slots with no label or no tick mark would pass unnoticed. Both checks are wanted, plus a screenshot of the filter screen, so layout regressions show up.

Today the flight search test opens the class sheet from R.id.vClass, picks Business, presses Select and confirms that tvTicketClass reads "Business". Then it searches. What happens on a second opening is never exercised. That is where a bug would hide if the sheet rebuilt its list without restoring the current choice, or if Select with no new tap wrote back a default. So I reopen the sheet right after the first pick. The sheet fragment is found under the empty tag in the form's child fragment manager, the same way as the first time. I wait for its view, then for the rvItem list to hold four rows. That count is probably the number of ticket classes. I then check that the CheckBox beside the "Business" label is ticked, press Select, and confirm tvTicketClass still reads "Business".

For the filter screen, the test currently goes straight to tapping Vietnam Airlines under agencies_list_tag. I advance a little so layout settles and take a "flights-filter" screenshot, as the hotel and loyalty tests now do. Then I walk the four slots, cbPriceFilter0 to cbPriceFilter3. Despite their names, these are departure-time slots here. For each one I assert that its text is not empty and that, as a CheckedTextView, it has a check-mark drawable. Testing the drawable, not the checked state, pins down that a tick is shown at all, whichever slots start selected.

This needs an import of CheckedTextView. The CheckBox cast and the find helper already exist in the test. Nothing in the app code has to change for these checks. If the sheet or the slots are broken, the assertions should expose it.